The daily points screen refers to library types and framework methods through names that are unclear and do not match the standard Kotlin runtime and AndroidX APIs, such as `collectionsutil`, `core` and `functions` imports, a pager base class called `e0_2`, and lifecycle hooks called `p1` and `u1`. Against the real libraries, the screen probably fails to build. Even where it does build, it is doubtful the sports observer is ever registered at creation or the page list ever cleared at teardown. The screen should use the standard library and Fragment lifecycle names, and its lifecycle behaviour should stay the same.

Today the fragment gets `Lazy`, `LazyKt`, `TuplesKt` and `Unit` from a `core` package, `Function0` and `Function2` from `functions`, and `DefaultConstructorMarker` and `Intrinsics` from `collectionsutil`. None of these match where the Kotlin runtime keeps those types. `DailyPointsPagerAdapter` extends `e0_2`, and it is unclear which real class that means. The two lifecycle overrides are `p1(Bundle)` and `u1()`. In `p1` it calls `getViewModel().observeSports(this, this.resultObserver)`. In `u1` it empties `fragments` before calling super, so the adapter reports a count of 0 from then on. If these names are not the framework's callbacks, Android never calls them. The sports observer is then never attached, and the list is never cleared.

The fix is to use the real names: `kotlin.*`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*` for the runtime types, `FragmentStatePagerAdapter` as the adapter base, and `onCreate` and `onDestroy` for the hooks. I could keep the odd names and add bridging shims, but that only hides the mismatch. Several sibling fragments are moving from `hj`, `sj` and `collectionsutil` to the same `kotlin` packages in this pass, so the replacements should be consistent across them. I keep the adapter's single-argument `FragmentManager` constructor. A state-saving adapter suits a list of fragments that is replaced on every load.

The order inside `onDestroy` matters and has to stay the same: clear `fragments` first, then call `super.onDestroy()`. That way, anything the superclass triggers that asks the adapter for its count already sees an empty list. The Javadoc on `fragments` says the list is "cleared in u1()". I need to change it to name `onDestroy()`, or it will point at a method that no longer exists. I still need to check that `BaseScreenFragment` does not itself declare `p1` or `u1` methods that other code relies on. If it does, it has to move in step, or these `@Override` annotations will fail. The rest of the file, outside these hunks, may also still call other unclear method names, and that needs a look.

A test should check two things. First, creating the fragment registers the observer with the fragment as lifecycle owner. Second, after destruction the adapter reports a count of 0.